The helpers that read the SDCP address byte and split the status word have misleading names. The function that returns the destination nibble is called a "type", the one that returns the sender nibble is called a "cmd", and two general byte-splitting helpers are named as if they extracted a frame's destination and sequence number. Anyone reading the send, receive, ack and retransmit paths has to check the bit operations to know which address is being compared. Please give these helpers names that say what they return. Behaviour and the bytes on the wire must not change.

The address byte at offset 7 of a frame holds two nibbles. The frame builder writes `(dest << 4) | localAddress`, and its own comment says the high nibble is the destination and the low nibble is the sender. The readers do not say this. `getFrameType` returns `(data[7] >> 4) & 0xf`, which is the destination. `getFrameCmd` returns `data[7] & 0xf`, which is the sender. Every caller uses them in that sense: the send loop drops frames where the "type" equals `localAddress`, the receive path compares the "type" against `localAddress`, and the ack-clearing and renumbering loops match queued frames on the "type" against `destType`. The logic is correct, but the names point the reader the wrong way.

Two private helpers add to the confusion. `getFrameDest(short)` returns `cmd >> 8` and `getFrameSeq(short)` returns `cmd & 0xff`. Their comments already call them the high and low byte of a 16-bit value, and the only use is writing `msg.status` into the frame, low byte first. They have nothing to do with destinations or sequence numbers. They also take the name `getFrameDest`, which is the one I want for the nibble reader.

So I'll rename in two steps. The short-taking helpers become `highByte` and `lowByte`, which is what their comments describe. That frees `getFrameDest`, and I'll give it to the upper-nibble reader, while `getFrameCmd` becomes `getFrameSource`. I could instead have overloaded `getFrameDest` on `byte[]` and `short`, since Java allows it. That would leave one name doing two unrelated jobs, and a caller passing the wrong argument would still compile. Renaming both sides avoids that. I'll also update the builder's comment that mentions the old reader names.

The call sites are the send loop, the receive/ack dispatch, the decode loop, the ack-clearing loop, the retransmit renumbering loop, the early check in the incoming-frame handler, and the status write in the builder. At the status write, I need to keep the low-then-high order exactly, so `lowByte` replaces `getFrameSeq` and `highByte` replaces `getFrameDest`. If I swapped them by reflex, the frame would change. In the receive dispatch, the local variables are still called `dest` and `dest2`, even though `dest` now clearly holds the source and is what goes to `handleAck`. I'll leave the variable names alone in this change so it stays a pure rename of the helpers. That spot probably deserves a later tidy-up.

The nibble readers have package visibility, not private. Other classes in the package could call `getFrameType` or `getFrameCmd`, so I need to search the project for them before renaming. The byte helpers are private, so they only affect this file.

Nothing should behave differently afterwards, and the tests should lock that in. For a hand-built frame with address byte `0xA3`, `getFrameDest` should return 10 and `getFrameSource` should return 3, including when the high bit is set and the byte is negative in Java. The builder should still write `msg.status` as low byte then high byte. A round trip should still hold: building a frame for destination `d` and reading it back gives `getFrameDest == d` and `getFrameSource == localAddress`. Frames addressed to `localAddress` should still be dropped on send, and acks should still clear only the queued frames for the matching destination.